The theme's typography composition local in AppThemeKt is being exposed under the name LocalContentColors, and callers across the app are moving off the old localTypography name. This file still refers to localTypography in every place it reads typography: the game-controller notice, the Bold and Link rich-text styles, the caption label, the Link and default paragraph styles, and the short privacy clause. Those references need to point at the new name so the module keeps building. Every screen must render exactly as it does today, with the same text styles and no new runtime failures.

Every composable branch in SwitchComposableLambda follows the same shape. It consumes AppThemeKt.localTypography from composerImpl, casts the result to AppTypography, and calls getClass() on the paragraph or label member, which in practice is only a null check. It then picks a static style such as ParagraphStyles.standard, ParagraphStyles.emphasized, ParagraphStyles.plain or LabelStyles.caption. The consumed object never influences which style is chosen. What matters is that the local is read inside the composition and that the member is non-null.

The need is a rename. The theme now exposes this local as LocalContentColors, and the sibling files I'm touching move to the same name. They also switch color and resolve calls to provide, as in TextColor.primary.provide and BackgroundColor.primary.provide. If this file keeps localTypography, it probably stops compiling once the old name disappears. There are seven call sites here, all in branches guarded by shouldExecute or inside the startReplaceGroup cases of the style-selecting switches.

I'll swap only the reference and leave everything else alone: the AppTypography cast, the getClass() touch, the chosen style objects and the group keys all stay. Since the styles are static, I could drop the consume call and the cast entirely. That would change the composition's reads of the local, and it would diverge from the pattern every other caller keeps. I don't want a behavioural change hidden inside a rename. A mechanical substitution also keeps the replace groups balanced. Nothing in this file calls color() or resolve() on a colour token, so the provide switch that other files need has no counterpart here.

The edge case that bothers me is the mismatch between name and type. A local called LocalContentColors is cast to AppTypography. Why it carries that name is unclear to me. If the value provided under LocalContentColors isn't an AppTypography, each of these branches would throw a ClassCastException at runtime, and the compiler won't catch it because consume returns an untyped value. Before finishing, I need to check in AppThemeKt that the local's declared type and its provided default are indeed AppTypography. I also want to grep the project for any remaining localTypography references, since more files are changing than the ones I've looked at.

A test should render each branch under the app theme: the controller notice, the Bold, Link and default rich-text spans, the caption label and the privacy clause. It should assert that composition completes without a cast failure and that the resulting text styles equal the same static styles as before. A screenshot or semantics comparison of one screen per branch would pin down that the output hasn't shifted.